Several places in the chat group screen, and similar screens elsewhere, put a value into a local variable that is used only once and straight away. The variable adds nothing, and in one case the result is never used at all. These one-use locals should be inlined so that behaviour stays exactly the same and the code is easier to read.

In ChatGroupFragment's result launcher, the result's data is put into `re` only so it can be read once through `re?.getStringExtra("CHAT_GROUP_GET_MONEY")`. Near line 936, `showFullForMRSCJRHBQYM` holds `mPageBean?.cpad_switch_mrscjrhbqym` only for a single `== 1` check. Inlining both keeps the null handling exactly as it is: `it.data?.` still gives way to the "0.00" default, and a null page bean still compares as not equal to 1, so the full-screen ad stays hidden. I keep the comments beside the code they describe.

I give the same treatment to the other files. In `requestBindPhone`, the `request` result is never read, so I drop the binding and keep the await. In PlayletFragment, `backFragmentResult` holds the `isMainOnResume` LiveData only to observe it, and its comment moves onto the observe call. In HistoryListAdapter, the formatted date goes straight into `timeTv.text`.

No new behaviour needs a test. A quick check of the red-envelope result path and the daily first-entry ad is enough to show nothing changed.